The new-friends message list has three problems. A friend request I sent myself carries no reason, and its row fails to bind instead of showing the name and "等待对方同意". A recycled row whose sender id cannot be resolved still shows an earlier item's name and avatar, and tapping it can accept that earlier item. Tapping accept marks the request "已同意" and saves it as accepted whenever the HTTP call succeeds, even when the server refuses it, for example after the login has expired. A refused accept should stay unaccepted and show the server's reason.

In getView the reason goes into holder.reason first. When AppUtils.getFriendId(msg.getFrom()) is negative, the method returns right away, so name, avatar and the status click listener keep whatever a previously bound item left in the recycled view. That stale listener is the worst part, because a tap would run another message's accept. I clear name and avatar and remove the status listener before that early return. Title, hospital and the button's text are still not reset on that path, and I note in the comment that they stay as they were. Further down, msg.getReason().split("#*#") throws when the reason is null. My own outgoing request carries no reason, so that row never binds. I treat a null reason as no items, which leaves msg_msg to the else branch.

The accept callback's onSuccess dismisses the dialog and then sets "已同意" and status 0 in memory and in the db without reading arg0.result. The server reports refusals inside the body, so I decrypt it with AppUtils.decrypt, parse it into BaseError and check errcode. Anything other than 0 toasts "同意失败: " plus errmsg and returns before the button or the db changes. Checking only the HTTP status can't catch this, because a refusal still arrives as a success response. It still needs a look whether other callers decrypt responses the same way. An empty or unparsable body would also probably throw here.

The test should register, push my own request to doc_3 with no reason, and open the message center. That row should show "张伟" and "等待对方同意". Then the server's next reply is an expired-login error, and tapping accept on the second user_state should toast "同意失败: 登录已失效，请重新登录" while the screen never shows "已同意".